The screen-lock code in MainActivity calls canAuthenticate, isSupportedCombination and isDeviceCredentialAllowed with the raw number 32783, and compares canAuthenticate results against a bare 0. Only one call site has a comment explaining that 32783 means strong biometrics or device credential. A reader has to decode the number by hand to confirm that every check asks for the same authenticators and what counts as success. I want these checks written in the biometric library's own named terms, so their intent is clear and stays consistent. Locking and unlocking behaviour must not change at all.

The lock flow checks authenticator availability in several places. On a cold start, unlockedState is seeded from secureScreen and a canAuthenticate(32783) == 0 test. When the activity starts again, the relock condition repeats that same test alongside the timeout arithmetic. authenticateWithBiometrics gates the whole prompt on it. It then validates the combination with AuthenticatorFlags.isSupportedCombination(32783) and derives credentialAllowed from isDeviceCredentialAllowed(32783). Deeper in the prompt path, a BIOMETRIC_WEAK check decides whether credential confirmation replaces the prompt, and it compares against a bare 0 with !=.

Nothing is functionally wrong. The problem is legibility and drift. 32783 is 0x800F: the BIOMETRIC_STRONG bits (15) ORed with DEVICE_CREDENTIAL (32768). Only the comment in authenticateWithBiometrics says so. The error message thrown by the unsupported-combination branch already spells it out as "BIOMETRIC_STRONG | DEVICE_CREDENTIAL", and that is the intent. Keeping five copies of a magic number invites one of them to be edited alone.

I plan to write BiometricManager.Authenticators.BIOMETRIC_STRONG | BiometricManager.Authenticators.DEVICE_CREDENTIAL at each site and compare results against BiometricManager.BIOMETRIC_SUCCESS. The code itself suggests another route: hoist 32783 into a private static final field with a descriptive name and keep the literal once. I prefer the inline framework constants. They are already the vocabulary this file uses, since BiometricManager.Authenticators.BIOMETRIC_WEAK appears in the fragment path. They match the exception text word for word, and they need no new member. The OR of two compile-time constants folds to the same int, so nothing changes at runtime. The comment that only restated the number can go, because the expression now says the same thing.

For the success comparisons, canAuthenticate returns 0 for success, and BIOMETRIC_SUCCESS should be that same 0. I will confirm this against the library version in use rather than assume it. The != in the BIOMETRIC_WEAK branch must stay a != against success. It must not flip to an equality test, because credential confirmation should still launch exactly when weak biometrics are unavailable. I will leave the explanatory comment near the cold-start check, which says success is "(0)"; it stays accurate.

Nothing else should need to move. The BiometricManager reference is already resolved in this file through the BIOMETRIC_WEAK use, so probably no import is needed, though I will confirm the compile. The integer-division timeout logic and the returningFromLaunch handling are untouched. The unsupported-combination message is also untouched. Other files that pass 32783 would deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is identical. The combined authenticator value should equal 32783 and BIOMETRIC_SUCCESS should equal 0, which guards against a library update silently shifting either. Then, with a faked BiometricManagerCompat returning success, a secured cold start should leave unlockedState true, and a non-success result should leave it false. The relock on start should still fire only past lockTimeoutSeconds by integer seconds: stopped at 10,000 ms, a 30 s timeout does not lock at 39,999 ms but does at 40,000 ms. Finally, a non-success BIOMETRIC_WEAK result with the fragment handling the credential button should still trigger launchCredentialConfirmation.